In MenuItem, the fixed-point "move a fraction of the way toward a point" step is written out by hand three times: in moveTo, in trackTo for the forward vector, and in placeEye for the eye. The copies are long and easy to let drift apart. They should share one definition, and every method should keep behaving exactly as it does now.

Right now moveTo, trackTo and placeEye each apply the same per-axis formula by hand. The formula is v + ((target − v) * rate >> 20). It moves a Vec3 by rate / 2^20 of the distance to a target, so a rate of 0x100000 lands exactly on the target. The only differences are which vector is changed and which point it moves toward. moveTo moves position toward (x, y, z). trackTo moves forward toward aim before it renormalises forward and rebuilds side. placeEye moves the caller's eye toward position and leaves the body where it is. Nine near-identical expressions are a maintenance trap: a typo in one axis or a wrong shift would be hard to spot.

I'll pull this into one private static helper that takes the Vec3 to change, the target coordinates and the rate. It is static because it needs no instance state and one of its callers works on a vector passed in from outside. Passing plain longs rather than a target Vec3 fits moveTo's signature with no temporary object. The arithmetic must stay identical: the multiply before the shift, and the arithmetic right shift, which floors for negative deltas. That keeps results bit-for-bit the same. A test should check that each of the three methods gives exactly the same coordinates as the old inline formula, including negative deltas and a full-rate step.